Several spots in the post list screen use vague or misleading local names, and this makes the code harder to read and review. A flag read from the comment-animation list is called `temp`. A JSON object for a single upvote entry is also called `temp`. A lambda parameter is called `position1`, which sits right next to the method's own `position`. A dialog's body text is stored in a variable named `title`, even though it is passed as the message. Give each one a name that says what it holds. Behaviour must stay exactly the same.

The names here mislead the reader. In the loop that keeps each post's comment animation state, `temp` holds the Integer taken from `aryAniCommented` at index `ii`. It is compared to 1 to decide whether `isAnimated` is set on the post. In the upvote-user parsing loop, `temp` is the JSONObject for one entry of `jsonArray`, and we read `amount` and `user` from it. In `selectReportAction(int position)`, the AlertView callback calls its second argument `position1` because `position` is already taken. That name hides the fact that it is the index of the chosen menu item, not the post index stored in `mPosition`. In the delete-post branch, the formatted string of consume, amount and prb is named `title`. It actually goes into the message slot of `onClickMoreAlertHorizontalDialog`; the title slot gets `getString(R.string.delete_post)`.

I'll rename these to `aniCommented`, `jsonUpvote`, `itemPosition` and `message`. Every name is a local or a lambda parameter, so nothing outside each scope is affected. No other file needs to change. I am leaving other oddities alone, such as the `prbReuired` spelling and the unboxed `== 1` comparison. Changing them would widen the scope beyond renaming. The misspelled field may also be used elsewhere, which would need a check first.

There are a few things I need to confirm. The new names must not shadow or clash with anything already in scope. `itemPosition` must not capture an outer variable. `jsonUpvote` and `message` must not clash in their blocks. Inside the lambda, the `switch` has to keep its cases on the selected item and the report intent has to keep using `mPosition`. No new test logic is needed because behaviour is unchanged. Still, an existing or quick check could pin down three things: posts whose animation flag is 1 still come back animated, upvote parsing still fills `amount` and `userModel`, and the delete dialog still shows the formatted cost as its message.